When a view has a fixed height or width in its layout params, the size-measuring helpers in HorizontalVenuesSportsList add the view's padding on top of that value. In Android a fixed layout dimension already includes padding, so views with padding come out too tall or too wide. For example, a 120 px view with 8 px top and bottom padding is reported as 136. The fixed-size path should return the layout value as it is, so that layouts built from these measurements size correctly.

Today getViewHeight reads paddingTop and paddingBottom up front. When params.height is neither MATCH_PARENT nor WRAP_CONTENT, it returns padding plus params.height. The width helper does the same with paddingLeft, paddingRight and params.width. A fixed layout dimension in Android is the full outer size of the view and already contains the padding, so this path counts the padding twice. The measured path is different: it takes the larger of the layout dimension and getMeasuredHeight or getMeasuredWidth. A measured size already includes padding, so that path is correct and stays as it is.

The fix is to return params.height or params.width directly in the fixed branch. Once that is done, the padding reads have no other use in either method, so they go too rather than being left unused. Subtracting padding somewhere else would only hide the mistake, and keeping the fixed case free of any measure call keeps it cheap. The Javadoc on getViewHeight still says padding is added, so it needs to say the fixed height already includes it. CalculateViewHeightAsyncTask adds padding to a fixed height in the same way and needs the same fix so the two stay consistent. Its example comment should change to 120. Any callers that made up for the inflated values probably need a look.

A test should give a view a fixed height of 120 with 8 px top and bottom padding and expect 120 from both getViewHeight and the async task. It should do the same for a fixed width. It should also confirm that WRAP_CONTENT, MATCH_PARENT and null params still go through measurement.